Several file helpers misbehave. Deleting a directory empties it but leaves the directory itself behind. Unzipping fails on archives that lack explicit entries for parent folders, and it leaks the zip stream and any open output stream when something goes wrong. When the target folder cannot be created, the async unzip reports failure from the background thread and then keeps going. Copying an asset folder reports success even when a nested copy fails. All of these should behave correctly: remove directories, extract such archives, close their streams, fail cleanly and report accurate results.

In `deleteFile`, a directory has each child deleted recursively. The `file.delete()` call sits only in the `else` branch, though, so it runs for plain files only. The directory itself is never removed, and callers are left with empty folder trees. Once the children are gone, the delete and its error log should run for both kinds of entry.

In both `unZipFile` variants, a non-directory entry resolves to `tmpPath + File.separator + entry.getName()` and then calls `createNewFile()` directly. The existing comment says parent folders exist only if a directory entry for them came earlier in the archive. Many archives omit those entries, so `createNewFile` throws and the whole extraction fails. I'll call `getParentFile().mkdirs()` before creating the file. The path is always built with a separator, so the parent is never null. I ignore the `mkdirs` return value because it is false when the folder already exists, and a real failure still surfaces from `createNewFile` or the `FileOutputStream`.

Stream handling is the next problem. The `ZipInputStream` is created inside the `try` and never closed, and a per-entry `FileOutputStream` is left open if a write throws. I'll move `zip` ahead of the `try`, hoist `fos` into a variable declared before it, and close both in a `finally`. I'll also add a small private helper that closes any `Closeable` while tolerating null and logging the `IOException`. I prefer that to try-with-resources because `fos` is reassigned once per entry. Closing an output stream that the loop has probably already closed is harmless. Closing `zip` also closes the caller's `inputStream`, which is what I want because nobody else closes it.

The async variant has a worse failure path. When `pathFile.mkdirs()` fails, it calls `callBack.onResult(false, ...)` from the background task and then carries on extracting. The comment there says `onPostExecute` is what delivers the result on the main thread, so the callback could fire off the main thread and possibly twice. Instead I'll close the input stream and return false, and let the normal post-execute path report the failure. The synchronous twin already returns false at once in this case. Its doc comment currently contrasts itself with the async version using "Unlike", so it has to say "Like" now.

In `copyFilesFromAssets`, the recursive call's result is discarded, so a failed nested copy still yields `isCopySuc` true at the top level. I'll set `isCopySuc` to false whenever a recursive call returns false. For the single-file branch I'll wrap the copy in try/finally and close both `is` and `fos` through the helper. An exception still reaches the outer catch, which marks the copy as failed. The explicit closes on the success path can stay, since a second close does nothing.

Tests should check several things. Deleting a non-empty nested directory should leave nothing behind. A zip holding only `a/b/c.txt` file entries should extract into the right nested path through both unzip variants. An uncreatable `descDir` should make the async callback report false exactly once. A copy from assets should return false when any nested file fails.